The assist-payback "add credit" screen no longer builds against the updated fee-type picker (`SingleChoiceView`). Its confirm-listener override and its way of pre-selecting the stored fee type do not match the widget's current API. It should build again, with fee-type selection and deadline-row visibility unchanged.

The activity overrides `onConfirmClicked` with a nullable `CheckedValue?`, but the listener now passes a non-null `CheckedValue`, so the override no longer matches. The fix is to take the parameter as non-null, as the disposal-record activity does. The body only checks `position < 4`, so nothing inside depends on the nullability.

Pre-selection assigns `mFeeType.value = ...costTypeName`, and that property-style assignment probably no longer resolves against the widget. I'll call `setValue(...)` explicitly instead, the same way the overview fragment now calls `setContent`. I still need to confirm that `setValue` accepts null, because `mAssistPaybackCredit` or `costTypeName` can be null. The call must stay after `data` is set, because matching needs the loaded items. The `indexOf`/`getSelectedValue` lookup and its `position < 4 && position != -1` check stay as they are. Other call sites of this widget probably need the same updates.

A test should pin down two cases. A stored type at index 0–3 shows `mDate`. A null or unknown type name leaves the date row hidden.